The panel shop dialog has two problems. A product whose "description" is an empty string shows no text, even when it has a "summary". And when the default quantity rounded up to a step exceeds the stock or quantity cap, the purchase form refuses to open even though a smaller valid quantity exists. Both should work.

The detail view reads p.optString("description", p.optString("summary", "")). The fallback only applies when the key is missing or null, not when it holds an empty string, so such products show only the price line. I check the description for emptiness myself and use "summary" only then. A test should cover an empty description with a non-empty summary, and a product with neither.

For quantity, initial is initialUnits rounded up to a multiple of step. If that exceeds maximum, the code shows the "库存或数量上限不满足最小数量和步长" notice and returns. The form is refused even when the cap still allows a smaller step multiple at or above the minimum. When initial is over the cap, I pass it through NativePurchaseDialog.adjusted(initial, 0, minimum, maximum, step). That probably gives the largest step multiple within the cap, but not less than minimum rounded up to a step. I still need to confirm that helper's exact contract. It keeps the dialog and the stepper using the same clamping rule. The existing check stays after it: if the adjusted value is still above maximum, the notice is shown as before. Tests should cover a default above the cap that falls back to a valid multiple, and a minimum above the cap that still shows the notice.